The home screen is out of step with the shared phone-dial helper and the banner and video view models, whose calling conventions have been reworked elsewhere in the project. The activity has to follow those APIs again so it builds and keeps working: the customer-service phone link still dials, both banner areas still load for their positions, and the video section still appears only when enabled and non-empty.

Today the activity passes itself as a context when the customer-service phone text is tapped (PhoneUtils.dial with the activity and a null number), asks bannerViewModel.loadBanners for position 3 for the Lorvilin banners and position 0 for the home banners, and calls zbjjViewModel.getVideoList with type = 2 when the config flag is 1. The helper and view models these rely on are changing in other files: dial probably no longer needs a caller-supplied context, banner loading is reached through getBanner with the same position argument, and the video list call no longer takes the type from this caller. I'm adapting the call sites rather than keeping wrappers for the old forms, so there is one way to call each API.

The positions 0 and 3 stay the same, and the handling of the returned lists is untouched, so banner behaviour should not shift. The risk is the video call: dropping type = 2 is only correct if the view model now requests that same type itself, which I still need to confirm, otherwise the section would show other content. Likewise dial(null) has to keep falling back to the default service number. A test should pin that the banner requests carry 0 and 3, that the video section is hidden unless the flag is 1 and the list is non-empty, and that tapping the phone text still opens the dialer.